When a blog header or related-post image URL fails to load, the view shows no image instead of the brand drawable. Failed loads should fall back to the brand image. The related-post strip should keep its requested square size. Image loads should use the standard `load(String)` call rather than a custom name.

The blog header in `BlogObserver` and each item in `RelatedBlogPostAdapter` call `setFallbackResource` with the brand drawable. Glide's fallback applies only when the model is null, and both call sites only start a load when the URL is non-null, so that drawable can never appear there. What these views need is an error drawable, shown when a URL loads but fails. `BlogRequestBuilder` has no `error` method matching its existing setters, so I am adding `error(int)`. I am also adding `override(int)`, so the adapter can request its square of `imageSize` pixels without building a plain `RequestOptions` through `apply(RequestOptions.overrideOf(...))`.

Both new methods follow the setters' pattern. If the mutable options are already a `BlogRequestOptions`, they are used. Otherwise the current options are wrapped in a new `BlogRequestOptions`. Each method returns `this`.

Separately, I am renaming `loadString` in `BlogGlideRequests` to an override of `load(String)`. Every adapter calling `loadString` has to switch to `load`, and the comment in `asDrawable()` needs updating.

Tests should pin down three things. A failing URL shows the brand drawable in both the header and the related-post items. The override produces a square of the requested size. `load(String)` still returns a `BlogRequestBuilder`.